The link extractors in this module use misleading names. The third value stored in each LinkPlay is a video quality, such as 720 taken from a "720p HD" label, yet the parameters and locals carrying it are called "speed". Other names are just as vague: "page" holds a resolved download URL, and "tmpUrl", "extra" and "fix" say nothing about what they hold. Please rename them so the code reads truthfully, with no change in behavior.

In Otakufiles, parseLinks and extractLinks take an Int called speed and pass it straight into LinkPlay as the third argument. A sibling extractor, Myplayersku, fills that same slot with the first run of digits from a link label, defaulting to 480, so the value is clearly a resolution. Calling it speed misleads anyone reading or calling these functions. I'll rename it to quality in both signatures and in the comment that says the caller's value is stored. Kotlin callers pass it by position, so call sites probably keep compiling, but I should grep for any named-argument use of speed. Separately, the local named page is not a page at all. It is the final request URL after postDownload follows the download form, so downloadUrl fits.

For consistency I'll make the same quality rename in Mp4Upload and Myplayersku. While there, I'll turn tmpUrl into embedUrl, extra into cookie and fix into document, since those say what each value holds. The LinkPlay field itself probably carries a similar name, and renaming it touches more callers, so I'll only check it for now. Nothing observable changes. The URL parsing, the request, the caught-and-logged exceptions and the LinkPlay arguments stay the same. Existing tests should pass untouched, and one worth having pins that the caller's value still lands as the stored quality.